In the customer revenue pricing panel, the call that lays out the revenue bands table passes a bare 1 as its fill setting. Nobody can tell whether the table is meant to stretch in both directions, as the comment says. The intended fill mode should be stated explicitly.

In JCustomerRevenuePricing, revenuePricingTab.addFilledComponent places revenueBandsTable at rowNb, column 1, spanning 2 columns with 15 as the next argument. The last argument is the literal 1. The comment above says the table spans both columns and fills the remaining space, but a bare integer does not say which fill mode is meant, and a later edit could change it to the wrong value without anyone noticing. I am assuming this argument is passed through as a GridBagConstraints fill value, but I still need to check that in addFilledComponent.

If that holds, I will use GridBagConstraints.BOTH and import java.awt.GridBagConstraints. This matches the comment's intent to fill in both directions. I think BOTH is probably the value the literal already meant, so the layout should not change. A quick visual check after resizing the dialog should confirm the table still grows horizontally and vertically. The other addComponent calls take no fill argument, so they stay as they are.